Saving a user in the admin area has to keep working now that the shared API client asks for the request body's type as well as the response type on writes. The edits and library assignments must still reach the server as proper JSON.

Right now saveUserChanges calls app.api.patch<JsonElement> with a JsonObject built by buildJsonObject, and app.api.put<JsonElement> with a LibraryIds value. Only the response type is named, so the client probably sees the body as an untyped value and cannot reliably pick a serializer or mark it as JSON. The client's write methods are being changed to take the body type as a first type parameter, as postAnon<Map<String, String>, JsonObject> and put<ProgressIn, Progress> elsewhere already do. So this file will no longer compile as it stands. I'll name JsonObject for the PATCH body and LibraryIds for the PUT body, keeping JsonElement as the ignored response type. I considered making the body JsonElement, but the exact JsonObject type is more precise and needs just one import.

The surrounding logic stays the same. The PATCH goes out only when body is non-empty. The library PUT goes out only when the chosen set differs from user.libraryIds compared as sets, and it is skipped if the PATCH throws. Other callers of patch and put probably need the same update, so I'll have to check them. A test against the stub server, using a signed-in AppState, should check two things: changing a field and the libraries persists both, and reordering the library selection alone sends no PUT.